A project area can only have its development lines replaced wholesale, so callers adding one line must rebuild the whole array. Add a way to append a single development line that ignores one already present. Also have project areas report their own process item type, like the other process items.

Today ProjectArea only has setDevelopmentLines, which replaces fDevelopmentLines with a fresh list built from an array. Anyone wanting to attach one more line has to read the lines, build a new array and set it back, and nothing stops duplicates. I'll add an addDevelopmentLine to IProjectArea and implement it by scanning fDevelopmentLines and returning early if an existing handle matches by sameItemId. Handles are probably distinct objects for the same item, so plain equals or List.contains is probably unreliable. This matches the addChild and addIteration methods going into Iteration and DevelopmentLine.

The process item hierarchy is also getting a getProcessItemType override per concrete class, so ProjectArea returns 1, which has to stay distinct from the other types' codes. A test should check that adding the same line twice, including through a different handle instance with the same item id, leaves one entry. It should also check that a new line is appended after the existing ones and that getProcessItemType returns 1.